The view-binding classes for the search screens are cluttered with explicit casts on every field assignment, even though the lookup helpers already take the expected view class and return that type. The checked-change callbacks also use an opaque parameter name, `z`, for the checked state. This adds noise, draws redundant-cast warnings, and makes the bindings harder to read and review. I want these bindings tidied so each assignment states its type once and the callbacks read clearly. Binding behaviour, the error messages, click and checked-change handling, and unbinding must not change.

Right now the constructor binds every field with a line like `t.tv_brand = (TextView) Utils.findRequiredViewAsType(view, R.id.tv_brand, "...", TextView.class)`. The views that also get a handler use `Utils.findRequiredView` first and then `(RelativeLayout) Utils.castView(findRequiredView, ..., RelativeLayout.class)`. So each type is written twice: once as a cast and once as the class argument. The three "all" checkboxes register an anonymous `CompoundButton.OnCheckedChangeListener` whose second parameter is named `z` and is passed straight to `t.onCheckedChanged`.

The casts are probably redundant because `findRequiredViewAsType` and `castView` take a `Class<T>` and return `T`. I'll check that signature in `Utils` before relying on it. If it holds, the compiler infers the return type from the class literal and the cast adds nothing. The runtime type check still happens inside the helper, which builds its failure message from the same "field '...'" string. Dropping the outer cast therefore changes no behaviour on a mismatch. For `z`, the platform callback's boolean is the new checked state, so `isChecked` is the clearer name. It's a local parameter in an anonymous class, so renaming it affects nothing outside that method.

I'm keeping the helper calls as they are and only dropping the casts. I could collapse the findRequiredView-plus-castView pairs into single `findRequiredViewAsType` calls, but the separate `findRequiredView` local is needed. It gets stored in `cartView`, `orderSelectView`, `resetView` and the others so unbind can detach listeners, and its message mentions both the field and the method. The `((CompoundButton) findRequiredView)` cast before `setOnCheckedChangeListener` also has to stay, because that local is typed as plain `View`. That cast is not redundant.

Inference needs care wherever a field's declared type differs from the class literal. Examples are `refreshLayout` bound with `RefreshLayout.class`, the `ViewGroup` fields, and `et_search` as `ClearEditText`. As long as each field's type is assignable from the class argument, which the old casts already required, the uncast assignment compiles the same way. If some field were declared as a narrower type than its class literal, the cast was doing real work and removing it would fail to compile. I'll make sure the build is clean rather than assume it. The mismatched id/field pairs stay untouched: `ivCartImg` with `iv_cart`, `recyclerView` with `lv_special_sale`, `refreshLayout` with `smart_layout`. The comments explaining them remain accurate.

The same cleanup belongs in the sibling bindings so the search screens stay consistent. `MainSearchResultActivity_ViewBinding` has only `findRequiredViewAsType` fields. `SearchActivity_ViewBinding` has the same cast-plus-`castView` pattern for `tv_cancel` and `tv_delete` and plain lookups for the rest. Neither needs anything beyond removing casts. Their unbind methods and listener wiring stay as they are.

Since this is meant to be behaviour-neutral, a test should confirm nothing moved. After binding `SearchResultActivity` against its layout, every field is non-null and is the view with the expected id. Clicking the debounced views still reaches `t.onClick` with that view. Toggling each of `cbxCategoryAll`, `cbxBrandAll` and `cbxStatusAll` calls `t.onCheckedChanged` with the same button and the same boolean. Unbinding still clears the fields and detaches listeners. A check that a wrong view type in the layout still fails with the existing "field '...'" message would also catch an accidental change in how the type check is done.